AnimatedContent and AnimatedContentLayout take their transitionSpec and contentKey callbacks as the project's own raw Function1, while the code that builds the content host and the screen helpers elsewhere is moving to Kotlin's standard Function1. Because the two function types differ, callbacks cannot pass between these layers without casts or wrappers, and the raw type hides what the callbacks take and return. The wanted outcome is that these entry points accept the standard Kotlin function type, typed as taking and returning Object, so lambdas flow straight through from callers to the content host.

Right now AnimatedContentKt imports Function1 from app.functions and uses it raw in both public signatures, AnimatedContent and AnimatedContentLayout, for the transitionSpec and contentKey parameters. Each method then copies those parameters into local variables, transitionSpec2 and contentKey2, also declared with the raw type, before the dirty-bit bookkeeping decides whether a default applies. The changed/defaults logic itself (checking defaults & 4 and defaults & 0x20 in the first method, defaults & 2 and defaults & 8 in the second, and OR-ing 0x180, 0x30000 or 0x6000 into dirty) has nothing to do with the function type and needs no change.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function1. The content host lambda is being reworked to take contentKey and transitionSpec as the Kotlin Function1<Object, Object>, to call invoke on them, and to cast its stored fields back to that type. The screen helpers and ScreenContentLambda's onTextLayout are moving the same way. If AnimatedContentKt keeps the app.functions interface, the values it forwards to the host would be of a different interface and the casts there would fail or fail to compile. So the import has to switch, and the parameter types have to line up.

I could just swap the import and leave the raw type, which would compile with unchecked warnings. I prefer spelling out Function1<Object, Object> on the parameters and on the two locals in each method. That matches what the host lambda now expects, keeps the signature honest, and avoids raw-type warnings when the locals get handed on. Narrower generics such as a specific scope type are tempting, but the host casts to the Object, Object form, so anything narrower would just force casts at the boundary without adding safety here.

Edge cases: the default branches probably assign a default lambda to transitionSpec2 and contentKey2. Those defaults must now be Kotlin Function1 instances, so I need to check what they are built from and whether their classes implement the standard interface; if they still implement the app one, the assignment will not compile. Function4 for content is still imported from app.functions and I am leaving it alone for now. Other callers of AnimatedContent elsewhere in the project also pass these callbacks and will need a look to make sure they hand over Kotlin functions.

For testing, a test should call AnimatedContent with an explicit contentKey and check that the host replaces a visible entry whose key equals the new target's key, keeping list length, and appends otherwise. A second case should pass the defaults bits for both callbacks and confirm the default transition spec and key are used without a ClassCastException at the host's casts.